The grid cell classes and related components wrap their listener and validator lambdas in intersection casts with Serializable, which clutters the code and adds imports for nothing. These lambdas should read as plain lambdas while behaving the same, so the UI code is easier to read and maintain.

In ComboBoxCell, the value change listener is written as a lambda cast to the intersection type HasValue.ValueChangeListener & Serializable, and only that cast needs the HasValue and java.io.Serializable imports. Vaadin's listener interfaces probably already extend Serializable, which would make the cast redundant. The listener itself just calls refreshItem with combobox.getComponentValue(). That behaviour stays the same, and I only drop the cast and the two imports that are now unused.

The same pattern shows up in the checkbox, date field, float field and date picker cells, in IFContextColumn's selector, in the Command and Validator lambdas in IFAbstractCrud, and in IFInfoConfirmDialog's confirm listener. I clean them all up in one pass so the code stays consistent, and I trim imports that go unused there. The thing to check is that each call still resolves to the right overload once the explicit target type is gone. A build plus an existing grid test that confirms editing a cell still refreshes the item should cover this.